The command classes reach shared helpers through scattered, inconsistently named utility classes. Array helpers sit in ArrayContains, and close-with-suppression goes through several variants (Closeables.close, closeFinally, CloseableKt). Commands should use the consolidated helper set so behaviour is uniform and the old classes can be retired.

In PunishmentInfoCommand, execute resolves the player name with ArrayContains.firstOf(args). In its finally block it closes the opened session with Closeables.close(openedSession, failure), where failure is the caught throwable, if any. The sibling commands do the same job through different entry points: closeFinally in ListCommand, ExpireCommand and SyncCommand, and CloseableKt.closeFinally in QueryCommand. That spread is the problem. I am moving every command onto ArrayUtils and Closeables2.closeSuppressed so there is one close-and-suppress routine and one array helper class.

This file only needs those two call sites swapped. The try/catch structure and the isRetryableSqlError handling stay as they are. The other commands get the same treatment, plus their ArgumentUtils, ArrayCopies and Intrinsics uses. I still need to check that ArrayUtils.firstOf keeps the old semantics for an empty args array. I also need to confirm that closeSuppressed attaches a close error to the primary failure as suppressed when failure is non-null, and rethrows it when failure is null. A test should pin down exactly that close behaviour, and firstOf on empty input.